The wallet screens refer to the shared WalletViewModel as "walletAccountViewModel", which suggests it is a separate account-only view model. Other names are vague too, such as "mAccounts" and a layout id parameter called "viewType". This makes the code harder to read. Names across the wallet fragments and the transactions adapter should state plainly what they hold, and behaviour should stay exactly as it is.

In WalletSendFragment the field typed WalletViewModel is named walletAccountViewModel. It is created lazily through getViewModel() and used in two places: the balance read, getBalance(null, null, null), and the sendToAddress call. WalletAccountFragment and WalletReceiveFragment use the same misleading name for the same type. A reader would reasonably look for a WalletAccountViewModel class, so I am renaming the field to walletViewModel in all three fragments, which matches the type. I am leaving how each fragment obtains the view model alone: the lazy getViewModel() here, and the viewModel() delegate in the others. Unifying those would be a behaviour question, not a naming fix.

While doing this I will also tidy a few names nearby. mAccounts becomes walletAccounts in WalletAccountFragment. In the transactions adapter, the lifecycle field becomes lifecycleOwner, and inflateView's viewType parameter becomes layoutId, which makes the comment explaining it unnecessary. All of these references are private, so nothing outside these classes should break, but I will search for any remaining mention of the old name. A test has nothing new to check; the existing behaviour, such as the balance display and the send result observation, should simply compile and run unchanged.